After the score screen opens at a checkpoint (10, 20 or 30) or when no questions remain, the quiz task keeps running its usual bookkeeping and dispatch, even though the user has already been sent to the score screen. When no ad is loaded, the task should stop once the score screen has been started, so the quiz does not carry on behind it.

In QuizAdvanceTask2.run, the checkpoint block fires when selection.questions is empty or SelectionDefi.getCurrentIndex is 10, 20 or 30. If the jg ad manager reports a loaded ad through a(), it calls b(). Otherwise it builds an intent carrying extras such as "non" and "malangue" and calls startActivity for ScoreDefi. The block has no return, so run falls through to the bookkeeping and dispatch after it. That means the quiz keeps advancing state and dispatching behind the score screen. The comment even says so.

I am putting a return directly after startActivity inside the no-ad branch. That confines the change to the path that actually leaves the quiz. The ad branch keeps falling through as it does now, since I have not checked how that flow continues after b(). I am also rewriting the comment so it describes the early exit. A test should confirm that, with no ad loaded and the index at 10, only ScoreDefi is started and nothing after it runs. The empty-questions case should do the same.